The signup screens no longer compile against the updated `User` and `Country` models. Their properties now use capitalized names matching the server's JSON fields (`Active`, `CountryCode`, `FirstName`). `SignupActivity` and the other sign-in screens need to read the new names so signup keeps working as before.

`SignupActivity` reads `user.active` and `user.countryCode` in `onUserVerified`, and `model.user?.firstName` in `onAutomaticSearchDone`. The model classes now expose `Active`, `CountryCode` and `FirstName`, so these references break. This is probably because the fields are being aligned with the JSON keys rather than mapped through annotations. I could keep lowercase aliases on the models instead, but the other sign-in files are moving to the new names too, so duplicating properties would only leave two spellings to keep in sync.

The logic stays the same. An active user finishes the activity. An inactive user gets a back-stack pop, then either `SocialSecurityFragment` or `RegisterFragment`, depending on `SignInViewModel.needSsn(CountryCode)`. A missing user still yields an empty name.

Elsewhere, `SignInViewModel`, `WelcomeFragment` and `RegisterFragment` need the same renames. They also need `keyManager.publicKeyAsBase64` and `removeCachedUser(activity)`.

A test should pin down the JSON decoding of these fields and the active/inactive branching in `onUserVerified`.